The edit-family-detail binding, like several sibling view bindings, finds its child views through a helper in package `j` whose name (`f_2.b`) is unclear and says nothing about its job. Another binding uses a differently named helper (`ChildViewFinder`) for the same lookup. Readers cannot tell what the lookup does, and the bindings are inconsistent with each other. I want every binding to use the standard AndroidX view-binding child lookup. The bind behaviour must stay the same: the same required views, the same order, and the same cast-then-null-check semantics.

Today `EditFamilyDetailTextinputlytBinding.bind` walks 21 required views inside a `missingId` labelled block. For each one it sets `id`, calls `f_2.b(rootView, R.id.…)`, casts the result to the expected type, and breaks out of the block when the result is null. What `f_2.b` does is not clear from its name. I only infer that it is a child-view lookup from how it is used. Another binding reaches the same lookup through `j.ChildViewFinder.findChildViewById`. So the codebase has two names for one concept, and one of those names says nothing.

The need is readability and consistency, not a behaviour change. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for exactly this step in view-binding classes. Pointing every binding at it removes the dependence on the `j` package for this purpose. It also makes these classes read like ordinary view-binding code.

I could rename `f_2.b` to something descriptive, or route everything through the existing `ChildViewFinder`. Either option would still leave a project-local copy of something the library already provides. Using `ViewBindings` directly is the smaller thing to maintain. I am keeping the call shape in this file as it is: the second argument stays the literal `R.id.…` rather than switching to the `id` local that some sibling bindings pass. The two values are identical here, and a minimal edit is easier to verify.

The edge cases concern semantic equivalence. I need to confirm that `f_2.b` returns null for a missing id rather than throwing, because the null checks depend on that. I also need to check whether it searches the root view itself or only its children, since the library helper looks only at the children of a `ViewGroup` root. If the two differ on either point, a layout that binds today could start failing. The cast still comes before the null check, so a view of the wrong type keeps throwing `ClassCastException` rather than producing the missing-view error. That is what the comments in this file describe, and it does not change. The order of the checks, and therefore which id ends up in `id` when several views are missing, also stays the same.

Beyond this file, the same substitution applies to the other bindings that import `j.f_2` or `j.ChildViewFinder`: the location, basic-detail and add-request-popup bindings, and probably more. I also need to check that the project's viewbinding dependency is recent enough to include `ViewBindings`. Once no caller is left, the `j` helpers may be removable, but that still needs a look for other users.

A test should inflate the edit-family-detail layout and confirm that `bind` returns a binding whose fields are the expected views, for example `editSave` and `edFamLay`. A second check should bind a root that lacks one required id and assert that the missing-view error names that id. Ideally a third uses a root whose view has the right id but the wrong type and asserts a `ClassCastException`. Running the same cases before and after the switch would pin down that the lookup behaves the same.